The analytics event attribute classes, starting with PaymentPartnerSelectedEventAttributes, route their constructor null checks and their equals comparisons through a helper, r_2, whose purpose is unclear. A reader cannot tell from the call sites which call rejects a null argument and which compares two values. That makes these small, frequently copied value classes harder to review and trust. The wanted outcome is that the same checks and comparisons go through the recognisable standard Kotlin runtime helpers, with no change in which arguments are required, the order they are checked in, or what equals returns.

Right now the PaymentPartnerSelectedEventAttributes constructor calls r_2.j(value, "name") once for each of its nine parameters before assigning any field. From the surrounding comment, I read this as a null check that names the offending parameter. equals compares each field pair with r_2.e, and it returns false at the first mismatch. The behaviour is fine. The problem is that neither the class name nor the method names say what they do, so every reader has to open the helper to confirm it. The same pattern runs through the sibling attribute classes, including UpgradeToSuperAttrs, SelectDemoStartedEventAttributes' setters, BraneVikBundle and NPSEventAttributes. There, mz0.j_2 also serves as the default-constructor marker type.

These classes already lean on the Kotlin runtime elsewhere. BraneVikBundle imports DefaultConstructorMarker and TuplesKt, for example. So I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check and areEqual replaces the comparison. In NPSEventAttributes I'll swap j_2 for DefaultConstructorMarker. I could rewrite these with java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the exception's shape and message from what Kotlin callers already see, and it would set these classes apart from the rest of the Kotlin-shaped code. Keeping the Kotlin helpers is the smallest change in meaning.

The order of the nine checks stays the same, and they still all run before any field is assigned. That preserves the guarantee the comment relies on: hashCode calls hashCode on every field with no null guard, so a rejected call must not leave a half-built object. areEqual copes with nulls on either side. That matters less here because every field is non-null after construction, but it does matter in BraneVikBundle, where goalTitle may be null. The parameter-name strings, including "<set-?>" in the setters and "out" in writeToParcel, stay as they are. Once the sweep is done, I still need to check whether anything else in the project refers to mz0.r_2 or mz0.j_2 before deciding what to do with them.

A test should pass null to each constructor parameter in turn. It should expect a failure that names that parameter, and confirm no instance results. It should also check that equals is true for two instances built from identical values, and false when exactly one field differs, for every field. Equal instances should produce equal hashCode values. For NPSEventAttributes, a test should check that the mask constructor still clears goalId, goalName and category according to bits 4, 8 and 16.